In the gradient branch of the fill tab, the local names carry leftover numeric suffixes, `binding2` and `imgView2`, even though nothing in that block is named `binding` or `imgView`. The names read as noise and suggest a clash that does not exist. They should be plain, and behaviour must not change.

When the gradient group has a selection and `paintActivity` is non-null, the block takes the selected `ValuePair` and uses its `first` value as the start color. It then null-checks `paintActivity.binding` and gets the `colourImageView`. It sets fill mode 1, the fill color, and a gradient color taken from the pair's `second`. The locals `binding2` and `imgView2` have no unsuffixed sibling in this block, so I am renaming them to `binding` and `imgView`. Before doing so I still need to check that no `binding` or `imgView` is declared earlier in the enclosing method where scopes would overlap, since Java forbids shadowing a local.

This is a pure rename. The setter calls, their order, and the `Intrinsics.checkNotNull` call all stay as they are, and the surrounding try/catch of `Throwable` is untouched. I am doing the same kind of cleanup in the dispatch classes. No new test is needed. Compiling the file would confirm there is no name clash. Any existing check that selecting a gradient sets fill mode 1 with the pair's start and end colors should still pass unchanged.